The group event type enum has vague entry names (ADD, REMOVE, NAME_CHANGE, AVATAR_CHANGE), and its lookup function, groupEventTypeOf, does not say that it parses a type string. When code handles group events during conversation sync, it is not obvious what each case means. I want the enum entries and the parser to have self-describing names. The sync behaviour must stay exactly the same.

Today syncConversation reads the "type" field from a group event message's JSON map and turns it into a GroupEventType with groupEventTypeOf. It then branches on ADD, REMOVE, NAME_CHANGE and AVATAR_CHANGE. ADD reads "uid" and adds that profile to the collection. REMOVE reads "uid" and removes the profile from conversationRaw.profileCollectionId. NAME_CHANGE reads "name". AVATAR_CHANGE reads "image". The names are terse. "ADD" doesn't say what is added. "AVATAR_CHANGE" is about the group image, not a user avatar. I'm renaming the entries to MEMBER_ADDED, MEMBER_REMOVED, GROUP_NAME_CHANGED and GROUP_IMAGE_CHANGED, and renaming the function to parseEventType. Each name then says which subject changed and how.

This is a rename only. I'm keeping the wire strings the parser maps from, so messages already stored or sent by other clients still parse the same way. The enum definition itself changes elsewhere. Every other caller of the old names, including UI code that renders these events, probably needs updating, and the compiler will point them out. I also need to check how parseEventType handles unknown strings and keep that the same as before. A unit test should pin down that each known type string maps to the renamed entry. It should also check that sync still adds or removes the member, and applies the name or image change, for each event type.